The sticker-compositing code in PicBgSaveCallback's background save is hard to follow because its locals have meaningless names such as fArr, matrix2 and num. The matrix that maps sticker positions onto the captured bitmap, and the loop over the sticker bank, should have names that say what they hold. The saved output must stay exactly the same.

Right now the save path makes a mutable ARGB_8888 copy of the captured bitmap and reads bgImage's matrix into a nine-float array called fArr. It then builds matrix2 from the inverse that MatrixCalc computes, and walks the sticker bank with a key named num. For each sticker it post-concatenates matrix2 onto a copy of the sticker's matrix and draws the sticker. Nothing is broken. The names just hide intent: matrix2 is the inverse of the background view's transform, and num is only a map key. I'll rename these to values, inverseMatrix and key. StickerSaveCallback, which does the same compositing, is getting matching renames, so the two save paths read alike.

This is a rename only, so the behaviour must not move. The getValues/setValues sequence stays as it is. The postConcat order stays, so each sticker's own matrix is applied first and the inverse after it. Drawing still iterates the LinkedHashMap in insertion order, and the emitter still receives the same bitmap. Any existing check that compares a saved composite before and after should still match pixel for pixel. I'll also check that inverseMatrix and key don't shadow anything else in the method.